When the group-resolution data at the snapshot path is a String, meaning there are no diffs, the service tries to post null on the event bus. The event bus cannot post null, so the activity never learns there is nothing to show. In particular its loading indicator is never turned off. The screen should handle the "no changes" case cleanly.

At present the listener checks whether snapshot.getValue() is a String. If it is not, it iterates the list of maps and posts member updates. If it is, it calls EventBus.getDefault().post(null). The event bus rejects a null event, so nothing reaches GroupResolutionActivity.invalidateData. That subscriber is the one that calls loadingIndicator(swipeRefreshLayout, false), so in the empty case it never runs. The fix is to post a real event that still carries "nothing here": a MemberUpdate with a null user object, false, and 0. I'm not adding a separate event type because invalidateData already receives MemberUpdate, and this keeps one subscriber path.

The subscriber's guard has to change with it. It currently checks memberUpdate != null. With the new event it should test memberUpdate.getUserObject() != null, so the empty update hides the loader and then skips the add/remove handling. The comment above the String check should explain this. A test should feed a String snapshot and confirm that invalidateData runs, stops the refresh indicator, and leaves addMembers untouched. A second test should check that a normal list still populates the lists.